On Linux/390 and Linux PPC, the desktop service resolves its KDE and GNOME root from the first folder name it is given, then keeps using that root. If a personal item is created first, a later system-wide item lands under the user's home, and removing it touches the wrong tree. Every create, remove and owner lookup should place or find items under the root that its own folder name names, personal or system-wide. Subfolders such as a Tools folder under the personal root should work too.

Right now getDesktopRoot in the KDE and GNOME managers for Linux/390, and in the KDE manager for Linux PPC, only resolves the root when the cached field (desktopRoot or kdeDesktopRoot) is null. After that first call the folderName argument is ignored. The docs even state this: later calls return the cached root whatever folderName they pass. So mixing PERSONAL and SYSTEM_WIDE calls on one service instance sends the second kind to the first kind's root.

The fix is to resolve the context on every call through resolveFolderContext and assign the field each time. The existing SYSTEM_WIDE null check still throws code 1, and the PERSONAL branch still needs no null check. I'll keep the field and just reassign it, rather than drop it or cache per context, because other code probably still reads it. Whether any caller relies on the field staying fixed between calls still needs a look. I'll also update the Javadoc so it no longer promises caching. The GNOME manager on PPC, and any SuSE-specific handling, probably need the same treatment, so I should check them.

The tests need to show that calls can interleave. Create a personal Console, a personal Tools/Tool, and a system-wide Admin. Assert that each landed under its own root: the personal items under .kde/.gnome, and Admin under the prefix's share/applnk and share/gnome/apps. Check getDesktopItemOwner on the nested folder. Removing Admin should delete the system RiskMgr folders while leaving the personal Console in place. In the existing cleanup test I'll also assert that the .directory file survives while a sibling item remains.